Tests that need to read rows from the hub's database each open their own raw cursor. AnalyticsTest carries a private cursor loop, and CampaignTest reads the cursor inline. The loops repeat the same boilerplate and can drift apart. I want one shared, simple way for any test to get query results from the hub's database.

AnalyticsTest has a private rows(sql) method. It runs rawQuery on hub.getDatabase().getDb(), joins each row's columns with "|", and collects the rows into a list. CampaignTest opens its own cursor with a bound argument, moves to the first row, and checks the string. I want a static rows(Hub, String) in SdkTestSupport with the same loop and the same "|" joining. AnalyticsTest's private rows can then delegate to it, so its existing assertions keep their expected format. Its imports of Cursor and ArrayList become unused and can go. SdkTestSupport now needs the ArrayList and List imports.

The helper takes no selection arguments, so CampaignTest inlines the log name as a literal in the SQL. It then asserts on the list's toString() containing the expected go value. One edge case matters here. If no row matches, the old moveToFirst check failed right away. The new check fails only because "[]" lacks the expected text, which is still a failure, just with a less direct message. Null columns get appended as the text "null".